The skill implementation's network calls and logout flow still depend on the old API endpoint holder and the old login screen, while the rest of the app is moving to the common API configuration class and the library's login screen. The goal is for requesting a verification code, logging in with a code and updating the user profile to use the same endpoint source as everywhere else. Logging out should land the user on the library's login screen. Without this, the app has two endpoint sources and two login entry points, and they can drift apart.

Today VVBDivertingFibroinBlushImpl, which implements ISkill, builds its OkGo posts for the get-code, login and change-user requests from VVBOvoidalSchnozzleGenuflectLs.getInstance(). Its logout path calls RongIM logout, sets VVBJuryHomologateChild.refresh to true, and then starts VVBTanniferousTantalizeActivity. The other activities in this round, such as the gift screen and the blacklist screen, already call ApiConfig.getInstance() with the same getter names. The app's own login entry is now a thin activity that just forwards to the library's ALoginActivity. So this class is one of the places still tied to the old holder and the old login activity.

The fix is a straight swap. I import ApiConfig and call getGETCODE, getLOGIN and getCHANGE_USER on it. The getter names match, so the params, the signing call VVBAmandineDivertProtozoaTools.yangshu_biaozhu_zhuanglie_yimei and the callbacks stay as they are. For logout I start ALoginActivity directly instead of the old activity.

I could instead start the app's forwarding login activity, which would keep this class free of library imports. But that adds an extra activity hop on logout, and it briefly creates an activity that only starts ALoginActivity and calls finish. Going straight to ALoginActivity is simpler, and it matches what the forwarding class itself starts. Leaving a compatibility alias for the old holder would keep both names alive, which defeats the point of having one endpoint source.

The refresh flag and the RongIM logout stay in place, so the state reset on logout does not change. One thing to watch is the back stack. The old code started the login activity without clearing tasks, and so does the new code, so the back-stack behaviour after logout is unchanged by this. I should grep for any remaining uses of VVBOvoidalSchnozzleGenuflectLs and VVBTanniferousTantalizeActivity across the project. ALoginActivity probably needs a manifest entry in the library or the app, and that still needs a check. A test should pin down that the three requests post to the URLs ApiConfig returns. It should also check that logout starts ALoginActivity and leaves VVBJuryHomologateChild.refresh set to true.